When an ODP deck is loaded, text in shapes and table cells whose font colour is set to the application's automatic colour does not come out black. The rectangle and ellipse on slide 2 and the table header cell "Region" on slide 3 of a sample deck should have black text, as the presentation application draws them on their light fills. At present the light template colour or a wrong default shows instead.

ParagraphOdpLoader.applyDefaultFill gives a portion a solid fill only when the portion has no hyperlink click and the portion, the text style default and the paragraph default all have fill type -1. Today the colour it then sets is CaseOption.getDefault().copy(). That value does not stand for ODF's automatic font colour. So the loaded effective fill colour of shape and cell text is not the black that the application draws, and the light font colour of the shape's template style can probably still end up as the visible one. The fix is to set the colour data to SystemColors.getWindowText(). The window text colour is the natural meaning of "automatic" here, and it resolves to black. I also swap the CaseOption import for the SystemColors import and update the doc comment to say why this colour is chosen.

The existing guards stay as they are. Hyperlinked portions are still skipped so their link formatting wins, and any explicit fill at the portion, style or paragraph level still blocks the default. I should check whether getWindowText returns a shared instance that needs copying before it is stored. A test should load the sample deck and assert that the effective solid fill colour is Color.BLACK for shapes 1 and 2 on slide 2 and for table cell (0,0), the "Region" cell, on slide 3.